Tests can pick an entry from the option sheet only when that sheet belongs to an activity. Some list rows, for example a fragment's conversation rows when long-pressed, show their option sheet in the fragment's own manager. Tests should be able to pick entries from those sheets too.

Today pickOption takes a FragmentActivity. It searches activity.supportFragmentManager.fragments for the first OptionSelectDialog, then goes through the rows in its ll_content container to find the one with the given title. When a sheet is shown from inside a fragment, it probably sits in that fragment's manager, for example the one a long-pressed conversation row in IMFragment uses. The activity's list does not contain it, so first() throws.

Rather than making callers dig out the sheet themselves, I'll move the body into an overload that takes a FragmentManager. The existing activity version will just pass its supportFragmentManager to it. Current callers keep working unchanged. New tests, such as the message tab's delete-by-long-press flow, can pass the fragment's manager instead. I'm keeping the full androidx.fragment.app.FragmentManager name to match the fully qualified style already used in this function. A test should long-press a row, pick an option through the fragment's manager, and check that the expected effect happens.